When the app data handed to the player cannot be parsed, the player calls notifyError from inside its constructor. No error listener can be registered that early, so the failure goes unreported and the caller gets a player that cannot work. A caller building a player from bad app data should learn at once that the input is invalid and get no player. Separately, the duration, audio-track list and audio-track selection calls should go through the playback controller's regular methods.

In initialize, a null playerConfig is the only sign that parsing failed, because parse failures just print a stack trace. Today that case calls notifyError(GVErrorCode.INVALID_APP_DATA). Since this runs during construction, setOnErrorListener cannot have been called yet, so the error has nowhere to go. I'll throw an IllegalArgumentException whose message carries INVALID_APP_DATA instead. A caller like the IFE activity can then catch it around createPlayerFromAppData and route it to its own error handling. I'll also delete the comment saying playerConfig may still be null when the controllers are built, since construction now stops before that. Throwing before PaStatusSocket connects also means no socket is left open for a player that never exists.

Also, getDuration, getAudioTracks and setAudioTrack currently call the oddly named getDuration2, getAudioTracks2 and selectAudioTrack2. I'll switch them to getDuration, getAudioTracks and selectAudioTrack. I still need to confirm those methods exist on the controller and behave as expected.

Tests should cover two things. First, invalid app data throws an exception and no player is returned. Second, once a title is loaded, the reported duration and the audio-track listing and selection are correct.